Two commands misbehave on edge cases. The bed-location command prints "Bed location is at null" when a player has no bed spawn set, and it should instead say plainly that none is set. The random teleport scans downward forever if the chosen column is all air, as in a void world, and the server hangs. Over such a column it should leave the player where they are, with no message.

Right now the bed-location handler concatenates getBedSpawnLocation() straight into the message. Because that returns null when no bed spawn exists, the player sees the word "null". I want to test for null and send a clear "You have no bed location set" in gold, and otherwise keep the existing text. The Location is still printed in its toString form. Formatting coordinates is a separate change.

The rtp loop starts at y=150 and decrements until it finds a non-air block. Its only exit is isOnLand becoming true, so a column of pure air never ends. I'll also stop the loop once y drops below 0. If nothing is found, the handler returns true, so the player isn't teleported and gets no message. Water, lava and leaves still count as ground, and that's fine for now. A test should use a world where every block is air, put a player at y=65 and dispatch /rtp. It should assert the player stays at y=65 and receives no messages. The existing landing test should still pass.